The note listener used by search stores and calls its launcher through cryptic types (d_2, androidx.activity.result.c) and a method called a(). That makes it hard to read, and callers have to cast to fit. It should take and use the standard typed activity-result launcher API.

Right now SearchNoteListener's constructor accepts a d_2 but stores it in a field typed androidx.activity.result.c<Intent>. When a note is tapped it builds an Intent to NotesActivity carrying "note", "position" and "is_search_activity" = true, then opens it with launcher.a(intent). Nobody can tell what these types or the method mean without digging. SearchActivity also has to cast its launcher to d_2 before it can build the listener. I'll type both the constructor parameter and the field as ActivityResultLauncher<Intent> and call launch(intent). The Intent extras stay exactly as they are.

I'm not adding an adapter or a cast inside the listener. The callers should hand over the launcher they get back from registerForActivityResult with StartActivityForResult. That means SearchActivity, TaggedNoteListener, TagAdapter (which drops its unchecked double cast), HomeFragment and MenuClickListener all move together. Other users of d_2 probably still need a look. A test should confirm that a tap launches exactly one Intent aimed at NotesActivity with the note, the position and the search flag.